Many composable bodies start with a local named colorKey that is set to ColorDefaults.DEFAULT and never read. It misleads readers into thinking a color is in play. These entry points should record the runtime's trace-in-progress state instead, and behave the same way across the codebase.

Today, inside the shouldExecute branch of ComposableWrapper, the first thing the body does is assign ColorDefaults.DEFAULT to a ColorKey local. Nothing reads it afterward, and the same unused assignment opens composable bodies in IconLabelContent, ContentWrapper, ComposeLambdaWrapper, Typography2 and OrderPrintUtils. The slot is probably meant to hold the check the Compose runtime makes at the start of a composable body, which is whether a composition trace is running. I'll replace it with a call to ComposerKt.isTraceInProgress() stored in a boolean, keeping the variable name so the rest of each body stays untouched. That needs the androidx.compose.runtime.ComposerKt import in each file.

I'm doing it everywhere at once so the pattern stays uniform, including the non-composable helpers like size14 through size60 and the two branches in ComposeLambdaWrapper. The local is still unused, so rendering output shouldn't change. Any test should pin down that composition and skip behavior under shouldExecute stay the same. Whether ColorDefaults.DEFAULT still has other users needs a look before anyone deletes it.